Some ores never appear, or appear far less often than configured, in the Overworld or the Nether. Uranium ore in particular never shows up in the Nether. Each ore registered with a maximum vein size should reliably produce veins of between one block and that maximum. That way every configured ore can actually be found in a generated world.

Both addOres and addNetherOres build one WorldGenMinable per call, sized by random.nextInt(MaxVein). That call returns a value from 0 to MaxVein − 1. So the vein size is sometimes zero, and the configured maximum is never reached. The size is drawn once and reused for every one of the spawnChance placement attempts in the chunk. A zero draw therefore wastes the whole chunk for that ore. If an ore is configured with a maximum of 1, nextInt(1) always gives 0, so that ore never generates at all. That is probably what is happening with uranium in the Nether.

Shifting the draw by one makes the range 1 to MaxVein inclusive. That matches what a "max vein" parameter should mean, and it needs no change to any caller's configuration. I prefer this over raising each configured maximum, which would change the upper bound and leave the zero case in place. A MaxVein of zero or less would still make nextInt throw, as it does now. The Nether test should include URANIUM_ORE in the set of ores that must appear below y 100 and be absent above it.